The dump map screen is getting a colour legend, but the overlay colours it should match live in the camera screen's code. DumpOk is even private there, so the map cannot use it. The same applies to dumpTypeLabel, the helper that turns a DumpType into its label: it sits in the camera file, although it is not camera-specific. The map, the camera overlay and the hazard cards should all draw from one set of dump colours and type labels. That way the legend shows exactly the colours and wording the user sees elsewhere, and the screens cannot drift apart over time.

Right now the camera content file declares the overlay colours at top level. DumpAmber is internal and DumpOk is private. The same file also defines the internal dumpTypeLabel, which maps every DumpType value to its dump_type_* string resource. The new legend rows in the map filters draw a coloured dot and a label, so they need these colours. DumpOk's private visibility blocks that. I could copy the hex values into the map file or relax the modifier where the colours are. Copying invites silent drift. Leaving shared values in the camera file would tie the map to a camera screen for no good reason.

So I am moving the colours and dumpTypeLabel into the shared dump UI helpers file. That file already holds DumpRedSoft, the hazard cards and NumberedCodeRow. DumpOk becomes internal so every dump screen can reach it. I am also adding a dark green there, which the legend probably needs, so it does not get defined inline somewhere. The imports this requires are the DumpType enum, StringResource and the eight dump_type_* resources. Their counterparts in the camera file probably become unused and should be dropped. I still need to check that both files share a package, so that existing unqualified references to DumpAmber and dumpTypeLabel still resolve after the move. The mapping stays an exhaustive when over DumpType with no else branch. That way, a new enum value still breaks compilation instead of falling through to a default label.

The camera file is being touched anyway: its CameraHeaderBar call changes to the new parameters, isDumpMode and onDump, and onMode is passed as a lambda that converts the boolean to 1 or 0. A test should pin down that dumpTypeLabel returns the matching resource for every DumpType, including OTHER. A second check should confirm the legend renders items under the dumps-legend-<key> test tags.